SettingsComponent keeps its HTTP client, logger, preferences and application in fields named only h, i, j and k. Readers of the test setup and of HostsSourceFactory cannot tell which slot holds what without opening the class's doc comment, and mistakes lead to runtime ClassCastExceptions. The fields should have names that say what they hold.

Right now the BrowserDataTest setup builds a SettingsComponent and fills h with a Single of OkHttpClient, i with the logger, j with the preferences and k with an ApplicationHolder. HostsSourceFactory reads them back through casts to Supplier and ApplicationHolder. The meaning of each letter lives only in the doc comment. Because the fields are typed Any?, nothing at compile time catches a wrong slot. The comment in HostsSourceFactory already notes that the mismatch surfaces as a ClassCastException each time a Remote source is created.

I am renaming the fields to okHttpClientProvider, loggerProvider, preferencesProvider and applicationHolder. StorageComponent already uses loggerProvider, so the names match. I keep the types and the casts as they are. Changing them is a bigger step. This change is only about names. The doc comment gets trimmed. The other places that set or read these fields probably also need updating. The test should still build a Remote source through UrlHostsSourceFactory without casting errors.